WallpaperAdapter checks read permissions before loading the device wallpaper, but it calls an unclear helper, `c0.a_2.a`, whose meaning is hard to see. The permission checks should use the standard AndroidX permission API, so a reader can tell what they do and the code stops depending on that helper.

Right now the constructor calls `c0.a_2.a(context, permission)` and compares the result to 0. On SDK 33 and above it checks READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. Below 33 it checks READ_EXTERNAL_STORAGE. When the permissions pass, it loads `WallpaperManager.getInstance(context).getDrawable()`. I don't know what that helper does beyond returning an int. Its signature and comparison match a self-permission check, so I'm replacing it with `androidx.core.content.ContextCompat.checkSelfPermission`. The `== 0` comparison, the version branch, and the surrounding try/catch stay as they are.

WallpaperAdapter2 and ActivityEditTheme get the same swap, and both import `ContextCompat`. Here I write the fully qualified name in the three call sites instead of adding an import. That keeps the change to this hunk alone. A test should pin the behavior: with any required permission denied, `wallpaper` stays null, and with both media permissions granted on API 33 or later, it gets loaded.